PreHandlerExceptionHandler is written against unclear short names for its base class, interface key, context type and override, so nobody can tell it is a coroutine exception handler. It should read plainly against the real kotlinx.coroutines API, with its behavior unchanged.

Right now the class extends a_2 with y_2.a_2.a passed in, implements y_2, and overrides e0(context: f_2, exception: Throwable). By its shape and its body this is a coroutine context element keyed as an exception handler. The body skips all work from SDK 28 on. Before that, it does a reflective lookup whose result is cached in the volatile _preHandler, which holds `this` until the lookup has run. The opaque names hide the role, so a reader has to guess which library types these are.

I'll map them to AbstractCoroutineContextElement with the CoroutineExceptionHandler key, the CoroutineExceptionHandler interface, CoroutineContext, and handleException. The override name has to match the interface exactly or it won't compile. The body, the SDK check and the racy-but-idempotent caching stay as they are. The same kind of renaming is going on in other files, and any leftover references to the short names probably need a look. A test should pin that on API 28 and above handleException does nothing.